In the meter reading history screen, the search dialog never shows its empty state. A search that matches no reading just leaves a blank list, so the user cannot tell "no results" from "still loading". The empty view should appear when a search finds nothing and disappear again once a later search returns rows. Typing quickly should also not let an older search's results overwrite the newer one. Search results must still never affect the empty state of the main history list.

Right now `onTextChanged` calls `listener.search(...)` and observes the returned LiveData with the fragment as owner. Both branches of the size check set `empty` to `View.GONE`, so the empty view can never become visible. Fixing that branch alone would not work. The PagedList is delivered before its rows load, so `list.size()` is not a reliable signal at that moment. On the data side, `MeterDataSource` deliberately skips posting its total for search requests, so the main list's empty view is left alone. That leaves the dialog with no other way to learn the count.

I want the total to come from the data source, which knows it once a load completes. I'll have the data source post search totals under their own bus key and keep `METER_EMPTY` for the main list, so the two screens stay independent. In `onCreateView` the fragment binds `empty` to that key through `LiveDataBusUtils.getLiveBusData`, with itself as lifecycle owner. I should check that this helper does in fact toggle the view's visibility from the posted total, zero meaning visible. The size-based branch then goes away entirely, and the observer only stores the list and submits it.

There is a second problem. Every keystroke adds a new observer, and the old ones are never removed. A slow earlier search can therefore submit its list after a newer one. I'll keep the current LiveData in a `searchData` field and call `removeObservers(this)` on it before starting the next search. A stale total may still post on the bus, which is probably harmless because a later search posts again. A test should search for a name with no match and wait for the empty view to become visible. It should then search for "王五" and wait until the list shows exactly DB-1002=500 and the empty view is gone again.